Routed dialog activities such as BlueRayBindDiscActivity still inject their route arguments through the app.router2 RouterHelper/RouterInjector wrapper. These screens should use ARouter directly, in the same way as the rest of the app, so that routing goes through a single library. Creation behaviour must stay the same.

Right now BlueRayBindDiscActivity.onCreate calls super, throws a NullPointerException when RouterHelper.getInstance() returns null, and then calls RouterInjector.inject(this). The screen already imports from com.lorvito and uses ARouter-style routing, so the app.router2 wrapper is probably only a thin layer over ARouter. I will drop those two imports, import com.alibaba.android.arouter.launcher.ARouter, and switch to ARouter.getInstance() for the null guard and ARouter.getInstance().inject(this) for injection. I am keeping the explicit null check and its exception even though it looks redundant, because the comment documents that behaviour and several sibling activities keep their guards too.

Every other activity that uses RouterHelper or RouterInjector needs the same replacement. Once all of them are moved, app.router2 can be removed. A test should check that onCreate still injects the route fields before the view model reads them.